The patient-group list fragment calls framework and support-library methods through short, unclear names such as k(), l(), a(), m(), D() and an overridden d(Bundle). It is hard to tell which lifecycle hook or context accessor each one is. Sibling fragments have the same problem. I want this fragment to use the documented Fragment, RecyclerView and LinearLayoutManager API names, with exactly the same behaviour: the same lifecycle hook for the initial load, the same paging threshold, the same toast and click routing. That makes the code readable and easier to maintain against the support library.

Today the fragment in onViewCreated binds views, sets up the swipe-refresh colours and listener, and builds a vertical LinearLayoutManager and a GroupAdapter. For both it passes k() as the context. It attaches a scroll listener through a(...). Inside that listener it compares manager.m() against manager.D() - 3, and only on downward scrolls (dy > 0) with a selected group does it ask for older patients. The initial data load lives in an override called d(Bundle), which calls presenter loadInitialData. The error path in updateTitle, the Umeng event on group click, and the patient click routing pass either k() or l() as the context. Nothing here is wrong in what it does. The problem is that none of these names say what they are, so every reader has to work out their meaning from the call site.

The meaning can be read from how each call is used. The override that triggers the first load after the view exists is onActivityCreated. The accessor passed to adapters, toasts, analytics and the detail activities' start methods is getActivity(). The one passed to InvitePatientActiveWeiXinOrCompleteInfoActivity.start is getContext(). The RecyclerView method that takes an OnScrollListener is addOnScrollListener. The two layout-manager calls in the paging check are findLastVisibleItemPosition and getItemCount. I keep the split between k() and l() exactly as it stands in this file, k() as getActivity() and l() as getContext(), so the argument each callee receives does not change. I could collapse everything to one accessor for tidiness, but that would quietly change what the invite screen receives. Doing it as a pure rename keeps the change easy to review.

The paging condition has to survive byte-for-byte in meaning. The last visible position must be at least the item count minus 3, followed by the dy > 0 check and the non-null selected group. I must not drift it to the "- 2" used in the medical-library list or the "- 1" style check in the in-hospital book fragment. Each list keeps its own margin. The swipe-refresh listener, setHasFixedSize(false) and the requesting flag reset in updateTitle all stay as they are.

Other fragments need the same treatment, and they use the same short names for onCreate, onResume, onOptionsItemSelected, setHasOptionsMenu, addItemDecoration, ContextCompat.getDrawable, notifyDataSetChanged and the EventBus default/post calls. Comments that refer to the old names, such as one mentioning u(), should be updated along with the code. Anything else in the project that overrides or calls these short names on MvpBaseFragment subclasses probably needs a look too. A renamed override that no longer matches a superclass method would still compile without @Override, but here the annotation catches it.

A test should pin down three things. First, onActivityCreated triggers exactly one loadInitialData on the presenter. Second, the scroll listener requests older patients only when the last visible position is at least the item count minus 3, dy is positive and a group is selected. Third, patient clicks route correctly. Follow-up patients go to FollowupPlanDetailActivity. WeiXin patients with infoState > 0, and non-WeiXin patients with accountType -1, go to New_PatientDetailActivity. The rest go to the invite screen with code 2 for WeiXin patients and 3 for the others.